The feedback screen's submit button toggling relies on calls whose names are unclear: `androidx.activity.b.r`, `android.support.v4.media.session.a.i` and `_COROUTINE.a.P`, plus a bare read of `androidx.camera.core.impl.utils.l.w_2`. Nobody reading the fragment can tell what these do, and they are fragile to maintain. The button should use the project's own clearly named view helpers. It should start disabled and follow the feedback field's text, matching the complaints screen and the combined feedback controller.

Right now `validationUserInput` checks only whether `etYourFeedback` is non-empty with `TextUtils.isEmpty`, because the dropdown always has a value. It then passes the submit button binding and a "getRoot(...)" string into two helpers with unclear names. From the surrounding comments, one enables the button's root and the other disables it. `initViews` sets the initial disabled state through `_COROUTINE.a.P(root)`. Before assigning `filters`, it also does a bare static read, which the comment says initializes its holder class.

I'll call `root.enableView()` and `root.disableView()` on `cusOrangeButtonLay` directly, importing them from `com.melviria.uitls.extensions`. That package already supplies extensions elsewhere, such as `encodeBase64`. I still need to confirm these two helpers exist there and act on a `View`. I prefer them to keeping the opaque calls because the intent becomes readable and the string argument goes away.

I'll repoint the static read to `TextInputFilter.SANITIZING_FILTER`, the field used in the `filters` assignment right after the comment line, so the comment stays true. The complaints fragment and `FeedbackNComplaintsMainController` use the same pattern, so they get the same treatment.

A test should pin three states: the button is disabled right after `initViews`, enabled once feedback text is entered, and disabled again when the field is cleared.